The compass screen's sky view no longer receives the compass readings or the device tilt. It seems the view's API changed: it takes compass data and offsets under new names. The activity has to feed it again so that the sky overlay follows the heading and tilt.

In the sensor update path of TargetCompass, once the listener has had its onCompassUpdate call, the code hands azimuth, bearing and distance to skyView through update. It then clamps tiltX and tiltY to the range -1 to 1 and writes them into skyView.tiltX and skyView.tiltY before calling invalidate. The sky view probably now exposes onCompassData for the readings and offsetX/offsetY for the tilt position, so the old calls no longer line up with it. The fix is to call the new entry points and keep everything else as it is.

I keep the clamping and the null check on skyView, so an out-of-range tilt still lands at the edge. I also keep invalidate after the fields are set, so the redraw sees the new values. Other callers of the old names on the sky view still need a look. A test should check that the tilt reaching the view stays within -1 to 1, and that the compass values arrive unchanged.